After a courier completes a multi-order delivery with a signature, the next batch of selected orders can probably be proceeded without a new one, because the earlier signature carries over. Each batch should require its own signature, so that every delivery records proof from its own recipient.

The existing journey test selects orders, signs, proceeds, and then checks the server: orders 401 and 402 reach status id 3, and 403 does not. It never goes back to select another group and proceed, so nothing pins down what happens to the signature once a batch is done. The likely cause is that the captured signature stays in screen state after a successful proceed and is reused for the next selection. The fix is to clear that state once the batch succeeds, which still needs a look in the multi-proceed handling.

The test should continue on the same home screen. It taps TRK-403 and TRK-404 through their title_main views, taps btn_multi_proceed without signing, and asserts the latest toast reads "Signature is required". Using the existing toast message means there is no need to inspect any internal field, and the check shows that the reset happens per batch, not only on a fresh launch of the screen.